When a player opens a game from a "launchgame" deep link and then closes it, for example with the table's lobby button, tapping the same link again should open the game again. The host activity finishes and the game is told it has closed, but the app's game switcher is never told. As a result, a second tap on the link does not bring the table back, which leaves the link dead until some other state resets. Closing a game should leave the app able to reopen that game from its link, and a test should cover the close-then-reopen round trip.

In MultipleGamesActivity, closeSoft calls presenter.closeSoft() and then, when model.gameInfo has an id, passes that id to lobby.multipleGamesManager.onGameClosed. After that it finalizes the game view, sets the result and finishes. The middle layer's gameLayer.gameSwitcher gets no word of the close. The deep link navigation probably consults that switcher to decide whether the game is already in front. So after a soft close, the switcher likely still treats the game as current, and a second launchgame link for the same game code does nothing. The fix belongs in closeSoft: inside the same id block, call gameSwitcher.onGameClose(id) next to the manager's onGameClosed. The activity can reach the middle layer through a small property that casts the application to LobbyApplication and reads middleLayer. I keep the call inside the null-checked id block, because a host without gameInfo has nothing to unregister. I am not putting the call in onDestroy. The deep link can arrive before the host is fully destroyed, and closeSoft is the point where the game stops being in front.

On the test side, DeepLinkTest currently opens the blackjack link inline in one long test, reading shadowOf(main) for the started activity. I want to pull that into a helper, launchGameLinkOpensTheTable, that takes the MainActivity controller. It uses run.get() in place of the local main, so it works from a second test. It waits for the BjView to be current in the GameStage and returns the MultipleGamesActivity, so a caller can check it. The existing test calls the helper and keeps its "deeplink-launchgame" screenshot.

The new test starts its own loopback stub server and builds MainActivity through TestApp.startSplash. It opens the game by link and then closes it the way the lobby button does: it takes the RemotePlatformMessenger from GameContext under CommonConsts.Key.REMOTE_MESSENGER and sends a go-to-page request for "lobby". It then waits until the host isFinishing, tears the host down with GameLaunchTest.closeHost, and runs the same link again. The second launch must start a new host whose table shows a BjView. A screenshot records the reopened table.

Details to watch: the second run relies on getNextStartedActivityForResult returning the new intent, so the first intent must already be consumed. It is, because the helper reads it once. The helper also sets the tablet qualifiers again, which is harmless.